The received-image message binding, like the other received-message bindings, passes layout and view ids as hardcoded numbers. These break silently whenever resource ids are renumbered. The ids should be looked up through the app's resource class so the bindings keep pointing at the right layouts and views.

In MsgReceiveImageBindingImpl the static block registers three includes: include_msg_time at view slot 0, include_your_avatar at slot 1, and include_your_name at slot 3. Each is given a literal integer layout id such as 2131558932. The checkbox view is also mapped to binding slot 10 through a literal id, 2131362297. Those numbers are only valid for one particular resource table. If any layout or id is added or reordered they can point at the wrong resource, and nothing at compile time will catch it. The sibling bindings (auto-reply, gene, sticker, referral text, report info, supplemental record info, smart reply) all carry the same literals, so I am fixing them together.

I will replace each literal with its symbolic reference: R.layout.include_msg_time, R.layout.include_your_avatar, R.layout.include_your_name and R.id.checkboxLy. I also need to import com.elrivia.sun.R. The include names, view slots and binding slot numbers do not change. I am assuming checkboxLy is the name behind 2131362297, but that needs a check against the layout XML before I rely on it. A test should inflate the row and confirm that the three include bindings and the checkbox view resolve.